The test helper that signs in a new phone and completes the broker's info is flaky. After the code login, the login screen may first launch a permission request before it opens the complete-info screen. The helper takes whichever activity starts first and builds the complete-info screen from it. It should skip unrelated launches and proceed only with the intent that actually opens the complete-info screen.

Today `newBroker` waits until `peekNextStartedActivity()` on the login screen is non-null. It then passes `getNextStartedActivity()` straight to `Robolectric.buildActivity(ActivityCompleteInfo.class, …)`. If the screen starts a permission request before the complete-info screen, that first intent is the wrong one. The build then runs against an intent meant for something else, and the name and city steps act on a screen that was never opened properly. Peeking cannot help, because peek never advances past the permission intent.

I'll make the wait consume intents with `getNextStartedActivity()` on every poll. Each poll checks whether the intent targets `ActivityCompleteInfo`, using the `Screens.opens` helper from `com.kakao.topbroker.control`. That helper probably returns false for a null intent, which covers the case where nothing has started yet; I'll confirm it does. The matching intent is captured in a one-element array, because the lambda can only assign into an effectively final holder, and that captured intent is what gets built. An intent popped and discarded is fine here, since nothing later in this flow needs the permission launch. A test should pin down that a login which fires a permission intent first still reaches the complete-info screen with the correct intent.